Restarted composable calls such as `InputFieldLayout.render` pass their changed-flag masks through a local helper, `ViewUtils5.interleaveBits`, not through the Compose runtime's own conversion. The flag handling should match what the Compose runtime expects, so recomposition gets correctly encoded parameter-change information across all these restart lambdas.

Right now `ComposeInvoker.invoke` forces bit 0 on `changedFlags`, passes `extraChangedFlags` as stored, and runs both through `ViewUtils5.interleaveBits` before calling `InputFieldLayout.render`. That helper's name is unclear. Whether it really does the same as the runtime's `RecomposeScopeImplKt.updateChangedFlags` still needs a look. If it differs at all, the callee could misread which parameters are static or changed. The runtime function is the documented contract for this conversion, so I call it directly rather than keep or patch a local copy.

The same pattern appears in many restart lambdas: `TextFieldParams`, `ContentLambda7`, `ComposableLambda`, the account wrappers, and others. All need the same swap, and comments that mention interleaveBits need rewording. The `| 1` on the first mask stays as it is, the second mask still takes no forced bit, and `defaultFlags` goes through untouched. A test should check that a `changedFlags` of 6 reaches the callee as `updateChangedFlags(7)`.